A red-bag list response whose content is missing crashes the list screens: the callback reads the list and the help text straight off content. These responses should be treated like a page with no list, with no crash. The first-page help text should be skipped rather than read from nothing.

In NonuseReceiveCallback.onSuccess I store the response's content on the fragment and then read content.redbag_lists with no check. The comment already assumes content is non-null. The page-1 help forwarding also reads content.redbagHelp. So a response with a null content throws at the first read. A null list is already handled: the paging update is skipped. A null content should fall into that same path. I set shareInfos to null when content is null and leave the existing null check to skip the needRefresh logic. I also require content to be non-null before calling listener.onText on page 1. I considered substituting an empty list instead. That would set needRefresh and mark the end of data, which changes behaviour, so I keep the null route.

The same pattern exists in the other receive and send callbacks, including the status-changed calls. They need the same guard. Tests should cover a null content on page 1: showContent is called, there is no exception, onText is not called, and needRefresh is unchanged.